When a title's variant is identical to the title itself, getDisplayTitle on CleanTitle returns an empty string. The item then shows up with no name at all. In that case the method should return the bare title, the same result as a null variant, so the item keeps a readable name.

Right now getDisplayTitle returns the title when variant is null. If ObjectsUtil.isEqual says title and variant match, it returns "". In every other case it appends " (variant)" through StringUtils.appendSuffix. The javadoc even documents the empty-string result as intended. That special case looks pointless: an empty display title hides the item completely. The sensible output is the plain title, because appending " (Alien)" to "Alien" would be redundant. I could drop the equality check and let the suffix be added, but that gives the redundant form. I could also merge the check into the null branch. The simplest option is to return this.title from that branch and rewrite the javadoc so null and equal variants are described together.

Callers that relied on the empty string to detect this case probably need a look. Tests should pin down four results: null variant gives "Alien", variant "Alien" gives "Alien", "Director's Cut" gives the suffixed form, and a null title with a null variant returns null without failing.